The converter promo dialog currently inflates the generic shared base dialog layout, so it looks like every other popup and cannot show the content specific to promoting the converter install. It needs a dedicated layout of its own so the promo can be designed and changed independently of other dialogs.

ConverterPromoDialog holds a BaseDialogBinding, so it is tied to the shared base dialog layout that other dialogs probably use too. Any promo-specific view, such as install messaging or its own button arrangement, would have to go into that shared layout and would show up everywhere. I want the promo to have its own layout file. The data binding compiler will then generate a matching binding class, ConvertInstallDialogBinding. Adding conditional visibility to the base layout would also work, but it would mix one dialog's concerns into a shared file. A separate layout is cleaner.

In this class I change the import and the type of the binding field. The inflation call, which I haven't looked at yet, has to point at the new layout resource. Every view reference made through binding in onClick and the setup code needs checking against the ids in the new layout, so it should keep the same ids for the buttons this class listens to. Other uses of the old BaseDialogBinding are left as they are. A test should open the dialog, check that it inflates without error, and check that the click handlers, analytics tracking and Toast paths still fire.